DialogCancelListener carries long commented-out blocks: a pool-item override, an HTML-wrapping helper for page captures and a share-photo JSON helper. All three depend on library types that are not public API here, so they cannot compile, and nothing calls them. They make the class hard to read and review, and they look like live code someone forgot to restore. I want the source to hold only code that builds, with a short pointer where each block used to be. The lines themselves should be kept intact somewhere outside the build, so the reference is not lost.

Today DialogCancelListener is a small dispatcher keyed on `kind`. It holds live members such as `createBitmap`, `recycleBitmap`, `handleErrorCode` and companion helpers like `containsAnyOf`. Between them sit three commented-out pieces. The first is an override of `createPoolItem` returning a `PoolItem`. The second is `toHtmlWithRect`, which unescapes quoted text and wraps it in an html element carrying an id and rect taken from an `HtmlPhotoInfo`. The third is `toOgImageJson`, which rejects a `SharePhoto` with a `FacebookException` unless `M_2.A` accepts its URI and otherwise returns a JSON object holding the url. The class KDoc says these library members "stay as comments". The companion notes say nothing calls the two helpers.

The problem is clutter, not behaviour. The commented code needs types that are not served here, so it cannot be switched back on. Leaving it inline mixes dead text with the code that runs. I have three options. Deleting it outright loses the reference. Uncommenting it breaks the build. Leaving it as comments is the status quo I want to end. So I'll move the lines verbatim into a separate Kotlin file under library-internals/com/welritia/mindioffline, kept outside the compiled sources. Each block goes into its own numbered part. In DialogCancelListener, each block becomes a one-line marker comment naming that file and its part number, and the KDoc now points to the same place. This keeps the original indentation and doc comments readable. The same layout is being applied to TaggedWrapper and DelayedTask, so the three stay consistent.

One edge case is that the kept-aside file is not valid Kotlin as written. It has an `override` with no supertype, and `@JvmStatic` functions nested inside ordinary functions. It also uses `JSONObject` and `JSONException` without importing them. That only matters if the file ever lands in a source set, so I need to confirm the library-internals directory is excluded from every Gradle source set. The file's header refers to a README for this arrangement, so that README probably needs a note too; it still needs a look.

In DialogCancelListener itself, `org.json.JSONObject` is still imported. I should check whether anything live still uses it. If nothing does, the import becomes unused and could be dropped, though an unused import does not break the build. The markers must keep their positions, one inside the class body and two inside the companion, so the part numbers read in file order. The KDoc sentence should still read as a sentence once it points to the new location.

For tests there is no runtime change to assert beyond what already holds. I'll check that the module still compiles, and that `handleErrorCode`, `onClick` and the secondary constructor behave as before for the same `kind` values. A simple check should pin down three things: each "part N" marker in the three classes has a matching part in its kept-aside file, no file under library-internals is picked up by the build, and no caller of `createPoolItem`, `toHtmlWithRect` or `toOgImageJson` remains in compiled code.